The phone verification-code settings screen has three problems. On notched devices the title bar's top margin is computed wrongly, so it is not pushed clear of the cutout by the right amount. If the server returns an HTTP error whose body cannot be parsed into an error object, the screen crashes instead of simply not showing a message. And leaving the screen does not stop its countdown timer or its pending network subscriptions, so work and callbacks can outlive the activity. All three should be fixed so the screen lays out correctly, survives odd error responses, and shuts down cleanly.

In onCreate, when isNotch(this) is positive, the title view's top margin is set to DevUtil.px2sp(this, isNotch(this)) + 10. isNotch probably returns the cutout height in pixels, and setMargins takes pixels too, so converting to sp shrinks the value on any density above 1 and leaves the title partly under the notch. I drop the px2sp call and use isNotch(this) + 10. I keep the existing +10 offset and don't rework how the notch is detected.

In the HttpException branch of the verification error handler, JSONUtils.fromJson parses the error body into ErrorRes, and the code then calls getCode and getMessage on it. An empty or non-JSON body probably makes fromJson return null, and the result is a NullPointerException. That exception isn't caught, because only IOException is handled there. I wrap the use of errorRes in a null check. When there is nothing to parse, the red error text stays hidden. I leave the IOException handling as it is.

There is no onDestroy, so mTimeCount keeps ticking and mCompositeDisposable keeps its subscriptions after the activity is gone, and their callbacks can touch views that no longer exist. I add onDestroy to cancel the timer, clear the disposables and then call super. I also null out iv_tool_bar_left when its context is this activity, since it may be a static reference. I still need to check that mTimeCount and mCompositeDisposable are always set before onDestroy can run, or the cleanup itself could throw.

A test should check three things. First, the title's top margin equals the notch height plus 10. Second, an HTTP error with an unparseable body does not crash and leaves the error text hidden. Third, destroying the activity mid-countdown stops the timer and disposes pending requests.